When claiming an organization, the contact phone the user types is ignored. The stored claim carries a different value instead, such as "010-5555". The claim should record the phone actually entered on the form, so the organization can reach the right person.

When the claim button is clicked, ClaimOrganizationActivity reads address and userName from their EditTexts. It never reads userPhone from mEdtContractPhone. Whatever userPhone already held is what goes into the addOrganClaim request. The old test expectation of "010-5555" probably comes from the organization's own details, which suggests the field is assigned elsewhere, perhaps when the screen loads. Edits the user makes to the phone field never reach the server.

The smallest fix that matches the existing pattern is to read userPhone from mEdtContractPhone next to the other two fields at click time. Tracking it with a text watcher would add state for no gain. I still need to check whether the phone is validated the way address and name are. If it isn't, an empty phone could be submitted, and that may deserve a follow-up. The comment notes that TextUtils.isEmpty lets whitespace-only input through, so spaces-only fields would still pass. The test should type a distinct number, "13911112222", into the phone field and assert that the stored claim's userPhone equals it exactly. It should also keep the rest of the row unchanged.